Several small faults need fixing together. Resource loading calls `read` on the map, stage, tile, string and image data, and trusts one call to fill each buffer. A short read leaves zeros behind without any warning. A MIDlet-Version longer than five characters overflows the version array at startup, and the about screen shows only five digits. The stage-14 ending does not fire when the player stands right of the screen centre. A player sprite can stay stuck after dying. SoundManager leaks a stream when a load fails. All of these should just work.

Most of these faults come from the same pattern. The map data in the loading path, the stage layers, tileData, tileFlags, the abyte0 string block, the block read and thrown away while walking to a later group, readBytes and the image loader all call `DataInputStream.read(array)` once. That call may return fewer bytes than asked, and the code never checks the count. readBytes even says in its comment that entries a single read does not reach stay zero. A resource stream that hands data over in chunks would give silently broken maps or tile tables. I want `readFully` at each of these sites. It loops until the buffer is full and throws if the stream ends first. A hand-written loop around `read` would work too, but `readFully` already exists on the stream type.

Those exceptions land in different places. In the map-data path and the image loader, an empty catch swallows them, so behaviour on a truly truncated resource stays close to today's. The image loader still decodes whatever arrived. readBytes declares `throws Exception`, so its callers will now see the failure, and they probably should. Its comment has to change so it no longer promises zero-filled tails.

The version string is a separate problem. MainMidlet allocates `versionDigits` as a fixed five-byte array and then writes one slot per character of MIDlet-Version. A string like "1.10.2" runs past the end. The about screen also hardcodes 5 both when it measures the width and when it draws the digits. I will size the array from `tmp.length()` and have the about screen use `versionDigits.length` in both places. The centring then covers the whole version and not just its first five characters.

In the stage-14 ending check, the horizontal test compares `clipX` against `boxPadding` in the branch where `tileOffsets[1] >= boxLines - 88`. The vertical test uses `boxPadding` for `clipY`. The horizontal counterpart is probably `boxBorder`, and with the wrong field the ending only fires while the sprite is left of x 88. The death branch also needs care: it calls `die(stage != 6)` and then clears `keyCount`. `die` leaves the state untouched for a sprite that was already hit in the meantime. So when `tileX` is 26 I reset the player state with `setPlayerState(0)` straight after, which keeps the player from staying in that state.

SoundManager declares its InputStream inside the try and closes it only after a successful prefetch. Any failure before that leaks the stream. I'll move the declaration above the try and close the stream in a finally block, guarded by its own catch, because `is` can still be null there. The repaint callback still runs once per slot afterwards.

Tests should pin down the visible behaviour. The harness needs a way to start with a chosen MIDlet-Version, which it can do by writing a copy of the JAD. The menu test should then start with "1.10.2", reach the game and check that `versionDigits` holds 1, 10, 1, 0, 10, 2 with no errors logged. An ending test should walk the kind-13 sprite right of x 88, let the timer run out, and assert that a type-2 sprite is added from there. The readFully changes are hard to exercise without a stream that returns short reads, so the existing loading tests passing is the main check for them.